Night-mode checks in the views are meant to go through the app settings helper at its new home in the app.executor package, where the query is named isNightModel. Today this button and many other views still import the settings class from its old location and call isNightMode, and one view calls isNightModeEnabled. The app should consult that one helper for the night flag everywhere, so theme colours and icons follow the same setting in every view. It should keep the current day and night resources and behaviour.

This entry button reads the night flag in two places. Once in construction, where it picks the background colour for the GradientDrawable. And three times in applyTheme, which resets that colour and swaps the add and entry icons between their day and night drawables. Each call goes through AppSettings.isNightMode, imported from the settings package. The fix is to switch the import to app.executor.AppSettings and make each call isNightModel. The ternaries, the colour and drawable resources, and the null guards on background, addIcon and entryIcon stay as they are.

I could leave a forwarding isNightMode in the old class. But the aim is a single entry point, so I'd rather move every caller. The same edit is needed in FontSizeChangeView, VerticalItemMenuLayout, BoxCellView, LocationIconView, CarTabHeader and the other views and fragments that query the flag. CarTabHeader also needs its import changed. RoundView is an odd case: it calls isNightModeEnabled and also ANDs the result with its own argument. Only the helper name changes there, and the AND stays. Some of these classes live in other packages. Whether each one already imports the app.executor class, or still needs the import changed, is something I still need to check one by one. A leftover import from settings would break the build, or call a different class.

The constructor comment already notes that the first colour is chosen only once. After that, applyTheme has to be called to pick up a theme change, and this work does not change that. A test should build the button with night mode on and then off. It should check the background colour and both icon resources, and check them again after flipping the setting and calling applyTheme. That pins down that isNightModel drives each branch.